The ad view holders that build image-loading options, the Ztyw info-stream holder among them, depend on types with unclear short names such as h_2 and j_2. Nobody can tell from reading the code what these options are or which crop transformation is applied. I want these holders to use the image library's own public, readable types for the options and the center-crop step. Placeholders, fallbacks, error images and corner rounding must load exactly as they do now. This matters because the ad image code has to be maintainable by people who did not write it.

In this holder, `requestOptionsNews` is a public field typed as `h_2`, imported from `f.e.a.h`. The constructor path fills it in one of three branches. The left-3 style uses a `RoundedCornersTransform` of `l_2.a(mContext, 3.0F)` that rounds only the first and third corners. The no-corners style uses a colour for its placeholder, fallback and error images and has no rounding. The default branch uses a 7-radius rounding. In every branch, `j_2` is passed first to `transforms`, so it plays the crop role before the corner transform runs. The names tell the reader nothing. The builder calls (`placeholder`, `fallback`, `error`, `transforms`) match Glide's `RequestOptions` API, and `j_2` behaves like its center crop. Before swapping, I'll confirm that they really are equivalent.

I'll import `com.bumptech.glide.request.RequestOptions` and `com.bumptech.glide.load.resource.bitmap.CenterCrop` directly and drop the `f.e.a` imports. I won't touch `l_2`, since its role is unclear and outside this task. Some sibling holders start from `ImageUtil.getGlideDefaultRequestOptions()`. That doesn't fit here, because each branch sets its own placeholder drawable or colour, so explicit builders stay. The order inside `transforms` must be kept: crop first, then rounding. Otherwise the rounded edges get cropped away. The `setNeedCorner(true, false, true, false)` calls and the drawable choices stay as they are.

Because `requestOptionsNews` is public, changing its type affects anything that reads or assigns it. It is probably handed to a `GlideUtil` loader, and I still need to check that the loader's parameter type accepts `RequestOptions`. The same substitution runs across the other ad holders and self-ad views. Where the opaque `A` transform is used there, it becomes Glide's `RoundedCorners`. Every `h_2`, `j_2` and `A` reference in the ad engine has to move together, or the field types and loader signatures will disagree and fail to compile.

A test should build this holder for each of the three style cases. For each, it checks the placeholder, fallback and error resources. It also checks that the transformation chain is a center crop followed by the custom corner transform. The no-corners branch should have only the center crop.